On the payment screen, the "recharge to" label never gets its intended layout parameters, and the order title label ends up with the wrong ones. The result is misplaced or incorrectly sized text in that section. Each label should carry its own proper layout.

In the block that builds rechargeToText, I set its text, colour and padding, but the final layout call targets orderTitleText with layoutParams2. So rechargeToText keeps default layout parameters, and orderTitleText has whatever it had earlier replaced by layoutParams2. That looks like a copy-paste slip from the neighbouring order-title block. The fix is to point that setLayoutParams call at rechargeToText, consistent with every other call in the block.

I shouldn't reorder the code or share one params object differently, since the block's intent is clear. I still need to check how orderTitleText is configured earlier. If it relied on this stray call for its final layout, it may now need its own params. It is also probably worth confirming whether layoutParams2 is shared between views in a way that matters. A test or manual check should confirm that both labels render with their intended sizing and position, and that rechargeToText holds layoutParams2.